The search fragment still passes CommenApi.searchAll a callback of the framework's volley type `h_2`. That name is opaque and no longer matches the callback naming used across the network layer. The search-all request should use the framework's descriptively named keyed callback. Readers should be able to tell what it is, and it should compile against the updated framework.

Today SearchAllFragment imports `com.pelrezo.framework.network.volley.h_2` and builds an anonymous `h_2<MSearchAll>` for the searchAll call. It overrides `onFailure(int, String)` and checks `progressLayout` first, because the callback can arrive after the view is gone. The name says nothing about its role. The rest of the network layer is moving to clearer names, such as `KeyedResultCallback`, `RequestCallback` and `ResponseCallback` in CommenApi and other callers. So this fragment should follow and use `KeyedResultCallback<MSearchAll>`.

I keep it a pure rename of the import and the anonymous class type. The overridden methods and the null guard stay the same. I need to confirm that searchAll's parameter type in CommenApi now accepts `KeyedResultCallback`. I also need to confirm that the success method signature matches, and I should search for any other users of `h_2`. There is no behaviour to test beyond compiling. A quick check that search results and the failure path still update the layout is enough.